The Robolectric tests in CropsTest each carry their own reflection helper that clears a library's process-wide static cache: FileProvider's folder cache before the camera test, and JobIntentService's enqueuer cache before the upload-queue test. Other test classes do the same through a shared helper that only knows about FileProvider. Clearing these caches is a shared concern. Library state that outlives one test's application can leak into the next test, so all tests should reset it the same way from one place, and CropsTest should stop keeping its own copy.

Right now CropsTest has a private static forget(Class, String) method. It looks up a static field by name through reflection, makes it accessible, and clears the Map it holds. The camera test calls it as forget(FileProvider.class, "sCache") so FileProvider stops pointing at an earlier test's storage folder. The offline-upload test calls it with JobIntentService.class and "sClassWorkEnqueuer" so the work queue doesn't keep the first test's job scheduler. Meanwhile AppRun has forgetFileProviderRoots, which only handles the FileProvider cache. So the same reflection is written twice, and the JobIntentService cache is cleared only where CropsTest happens to remember it.

AppRun is gaining forgetLibraryCaches. It walks a small table of (class, field) pairs covering both FileProvider and JobIntentService, and its comment also mentions Snackbar's manager. It is called from startToHome and signInFarmer as well. In CropsTest I'll swap both forget calls for AppRun.forgetLibraryCaches() and delete the private helper. That lets the FileProvider, JobIntentService, Field and Map imports go. I could have widened CropsTest's helper and shared it, but tests already go through AppRun for setup, so the list of caches belongs there. Clearing every cache at each call site is harmless, because each one gets rebuilt on first use.

The javadoc line above the old helper, "Empties a library's process-wide cache…", would be left hanging on top of settled()'s own javadoc. That needs watching so settled() doesn't end up with a misleading doc. Both CropsTest tests should still pass. The camera test must resolve a content URI under the current test's external files folder. The upload test must still find UploadInsuranceService as pending job 1001 on the new activity's JobScheduler. The Method import stays because other code in the file still uses it.